In RestRequestHandler, two places store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise for readers. The code should return these values directly, with no change in behavior.

In the invocation path, after the void-return check, the handler assigns the output of parserResponseBody(method, holder, responseBody) to a local called result and returns it right away. In onDoRequest, after the wait that catches InterruptedException and logs a message, it assigns the output of reExecuteRequest(request, holder) to responseBody and returns that. Neither local is read anywhere else, logged, or changed between the assignment and the return. The code is correct, but linters flag the pattern and it slightly hides what is going on.

I plan to inline both calls into their return statements. The calls keep their arguments and their order, and the void check and the interrupt handling stay as they are. Since nothing in the rest of the file depended on those names, nothing else needs changing. No new test is needed, but existing tests of the retry path and of response parsing should still pass unchanged.